Two doc comments in this B4A-style activity no longer match what the code does. The OK-button comment says every non-input message means a lost device. It leaves out failed readings and does not say that OK disconnects first. The scan comment calls the second command a "state command" when it is really a battery read. Maintainers need comments that describe the real behaviour.

The comment above _panelmemumessage_btnok_click says that an input error only closes the message, and that every other message reports a lost device, after which OK searches again like the reconnect panel. The message panel is probably also used for failed readings, and the OK path probably disconnects before it searches again. That matches what OK does in frmcolorscan, which I still need to check. I want the comment to cover both cases, to mention the disconnect, and to point to frmcolorscan as the model.

The comment above ResumableSub_btnScan_Click calls the command sent after the 200 ms wait a "state command". It is really a battery read, so I am renaming it in the comment and leaving the timing and the 5-second overtime description as they are. Both changes are comment-only and alter no behaviour, so no test is needed. I still need to read the handler bodies to be sure the new wording is accurate.